The data provider's query, update and delete methods each carry their own copy of the rule that a single-row URI selects the row whose _id is the URI's last path segment, while the table URI uses the caller's selection. Three hand-kept copies invite drift: a future fix to one path could silently miss the others. I want that rule stated once and shared by all three operations, with no change in what any of them returns or affects, so the row-versus-table behaviour stays consistent and is easy to read and change.

Right now query, delete and update each open with the same block: if isRowUri(uri) holds, they overwrite their selection parameter with "_id=?" and their selectionArgs with a one-element array holding uri.getLastPathSegment(). Only then do they pass the values to SQLiteDatabase. For a row URI the caller's selection and args are simply discarded; for the table URI they go through untouched. The logic is right, but it is duplicated three times, and each copy works by reassigning method parameters, which makes the database call harder to follow.

I'll put the rule into two small private static helpers: one that returns the where clause and one that returns its arguments. Each is computed from the URI and the caller's value, and each operation passes their results straight into query, delete or update. One helper returning a pair would need a holder type, which is more code than the rule deserves. Two parallel functions keyed on the same isRowUri check keep the call sites compact and stop the parameter reassignment. Since the helpers are static, isRowUri has to be static as well; I need to confirm that before going further. The behaviour stays identical on purpose: a row URI still replaces any selection the caller supplies and does not combine with it. Changing that would be a separate decision, not part of this cleanup. The setNotificationUri call in query and the notifyChange calls after delete and update stay exactly where they are.

Tests should pin down both branches for all three operations. A row URI must affect or return only the row with that _id, even when a conflicting selection is passed. The table URI must honour the caller's selection and args, including null, which matches every row.